The new-user deposit screen no longer builds against the app's current presentation layer. It still implements the older per-feature view and presenter interfaces for noob deposits and the VIP card, calls their old method names, and uses adapter setters and a recharge refresh factory that have since been renamed. The sibling noob check-in, machine and VIP tabs are being moved to the contract-style interfaces. This screen needs to follow them so the module compiles again, with no change to what users see. Loading tasks and the VIP card, tapping prizes, receiving rewards, refreshing and showing the payment dialog must all behave as before.

Today NoobDepositFragment implements NoobDepositView and VipCardView. It builds a NoobDepositPresenterImpl and a VipCardPresenterImpl in initView and then calls loadVipCard and loadNoobDepositTasks. It receives results through showDepositTaskInfo, showReceivedPrizes and showVipCard. The rest of the noob section is moving to contract interfaces: NoobCheckInContract, NoobGachaMachineContract with PointTaskContract, and LormeviaContract. The deposit tab is the one still tied to the old types, so it breaks once those go. The fix is to bind it to NoobDepositContract.IView/IPresenter and MineContract.IView/Presenter, and to use the presenter classes NoobDepositPresenter and MinePresenter with their models.

Most of the work is renaming. The old calls map to the contract's names: loadNoobDepositTasks becomes noobDepositTasks, receiveTask becomes noobDepositTaskReceive and loadVipCard becomes getVipCardInfo. The callbacks become onGetNoobDepositTasks, onNoobDepositTaskReceiveSuccess and onGetVipCardSuccess. I keep the explicit super call into the interface's default VIP handling, now as super<MineContract.IView>. MineContract.IView is the general "mine" view, not a VIP-only one. So I also need to satisfy setMyInfo, which replaces onUserUpdated, and setNoobTip. This screen has nothing to do with either, so both stay empty. I chose MineContract over keeping a separate VIP card contract because it is the one that pairs with MinePresenter. The cost is these two no-op overrides.

The adapter's API has also changed, from setter methods to properties. is_received now feeds showAllReceived and is_deposit feeds canClaimOnline. The "any task receivable" boolean goes to canClaimHalf. That boolean is still true when at least one task has STATUS_RECEIVE_ENABLE or STATUS_RECEIVE. The click gate used to read isLocked. I point it at showAllReceived, the flag now filled from is_received, so taps on the prize button are ignored whenever that flag is set. Whether isLocked was derived from the received flag in the old adapter still needs a look, so I can confirm this really matches the earlier lock behaviour. The listener for day-7 products becomes a plain property assignment. The recharge refresh posted after a receive changes from RechargeActivity.create() to RechargeActivity.rechargeRefreshEvent. That event is still posted even when there is no activity or no prize list.

There is an edge in the when over task.status. It handles unfinished tasks by opening a non-VIP payment for the task's gold, and STATUS_RECEIVE_ENABLE by receiving and posting NoobInfoRefresh. The status type is probably an enum or sealed type, and the build would complain about a non-exhaustive when. An explicit empty else keeps the other statuses as no-ops without changing behaviour. I leave the other behaviours in initView alone. Both presenters are still created before the load calls. The RecyclerView lookup still uses !!. Pull-to-refresh still reloads only the tasks, while the VIP card loads once. The null is_received still falls back to false. The !! on the filtered task list size in onGetNoobDepositTasks still throws if tasks is null. This work does not touch that.

Other files move with this one. The check-in, machine and VIP fragments switch to their contracts and to initView, and the check-in fragment also to getLayoutId. NoobTipDrawables is replaced by GachaDrawableFactory, and UserManager gives way to UserSession. The adapter and the contract interfaces themselves have to expose exactly the names I call here.

A test should pin down several things. A tap on an unfinished task opens payment only while showAllReceived is false. A tap on a receivable task calls noobDepositTaskReceive and posts NoobInfoRefresh. canClaimHalf comes out true for statuses [UNFINISH, RECEIVE] and false for [UNFINISH, UNFINISH]. A missing is_received leaves showAllReceived false. The VIP title is visible only when there is at least one card.